The tab activities under ui.tabs still extend RoboGuice's own RoboActivity instead of the app's own RoboActivity base class in the ui package. They should all inherit from the app's base so that whatever it provides applies uniformly across every tab screen.

Right now this tab activity imports roboguice.activity.RoboActivity, so it extends the library class directly. The app probably has its own RoboActivity in br.com.allanex.smartapp.ui, likely a shared base for behaviour or injection setup. This screen and its sibling tab activities skip that base. The simplest fix is to point the import at br.com.allanex.smartapp.ui.RoboActivity. Because the simple name stays the same, the extends clause and the rest of the class need no changes. I prefer that to renaming the base or editing each class declaration.

The same swap is needed in every other tab activity that still imports the RoboGuice class, so I'll change them together. I still need to check that the app's RoboActivity offers everything these classes call on the RoboGuice one, such as injection and lifecycle hooks, or compilation or injection could break. A test should confirm that each tab screen is an instance of the app base class and still launches with its injected fields set.